Clean up redundant casts in the unsigned setters of this native-value wrapper and in related code. The `set(byte)` and `set(short)` methods wrap an expression that is already an int in an extra `(int)` cast, which clutters the code and triggers "unnecessary cast" warnings. Behaviour must stay exactly the same.

In `set(byte)` and `set(short)`, the value is widened with `(int)value`, masked with `0xff` or `0xffff`, and then cast to `(int)` a second time before it goes to `putInt` at `owner.getOffset()`. The outer cast does nothing: `(int)value & 0xff` is already an int, because the `&` of two ints gives an int. The inner cast does not matter either. The mask does the work of treating the value as unsigned, so -1 stores as 255 or 65535, as the comments say. I drop only the outer cast and keep the inner one and the mask. I don't remove the inner cast, because even though Java would promote the value anyway, the explicit widening makes the sign handling clearer to a reader.

The same cleanup runs through the other files: generic `get` results, `toArray` with a typed array, `Byte` constants and color ints. Each of those casts also probably has no effect, but the `VDrawShape` float divisions still need a look. Removing `(float)` is only neutral there if `coordWidth` and `coordHeight`, or `dstWidth` and `dstHeight`, are already floats. For this file, a test should pin down that `set((byte)-1)` stores 255 and `set((short)-1)` stores 65535.